Our system-level tests each spell out the device's event codes by hand as private magic numbers: key down -6, widget up -7, back -3, jump -9, the jump modifier 0x20, and so on. Each test also carries its own copy of the button-press and polling helpers. The copies can drift apart from the real event definitions and from each other, and they are hard to read. HelloTest is one of these. It should express its launch, back and jump+H hot-key steps in terms of the platform's named event constants and the fixture's shared input helpers. Its behaviour should stay the same.

HelloTest currently declares KEY_DOWN, KEY_UP, WIDGET_DOWN, WIDGET_UP, BACK, JUMP and MODIFIER_JUMP as private ints. It builds Event objects directly and feeds them to EventManager.processEvent. A private press(int) sends a widget-down followed by a widget-up for one button. The same pattern is probably copied into SystemKeysTest, ToolkitTest and KeyguardTest with slightly different names (BUTTON_DOWN vs WIDGET_DOWN, MOD_JUMP vs MODIFIER_JUMP). That duplication is the real problem: nothing ties the literals to the platform's definitions.

The fix I want is to reference EventType directly: DEVICE_BUTTON_BACK, DEVICE_BUTTON_JUMP, EVENT_WIDGET_DOWN/UP, EVENT_KEY_DOWN/UP and EVENT_MODIFIER_JUMP_BUTTON. The injection helpers move onto SystemAppFixture, which every test already boots through. That gives one place to send a button press or a raw key event, and one waitFor for polling. I could have pulled the constants into a shared test-only interface instead. But that would still duplicate what EventType already names, so using EventType directly is cleaner.

For HelloTest specifically, the jump+H chord must keep its exact order. That order is jump widget down, 'h' key down and up with the jump modifier set, then jump widget up, so the hot-key manager still sees the modifier held. press(BACK) becomes the fixture's press on DEVICE_BUTTON_BACK, and should mean the same down/up pair. Once this is done, the Event and EventManager imports are no longer needed here. The other tests need the same treatment, and their private waitFor and press copies go away. KeyguardTest keeps its own key helper for now. The test itself stays the spec: launch hello, go back to the launcher, use the hot key to bring hello to the front, and go back again. Passing as before is what I'm checking.